If a game is started while the canvas is still loading, the accelerometer never gets hooked up properly. The run loop can try to open the sensor before the motion engine exists, so the connection ends up with no working listener, and the bobblehead ignores tilting even after loading finishes. The game should listen to the sensor once loading completes, and pausing should not race with reopening the sensor.

Right now the run loop reopens the sensor whenever it is not paused, sensorConnection is null, and more than 2000 ms have passed since lastSensorOpenTime. It then passes motion to setDataListener. If startGame runs before init, motion is probably still null at that point. The open may succeed but end up with no usable listener, and sensorConnection is then non-null, so the loop never tries again. It also reads paused without holding any lock. A pause that lands between the check and Connector.open could leave a connection open while paused. My guess is that the pause path closes the connection under the canvas monitor, but I still need to confirm that.

The fix is to add motion != null to the guard and to run the check and the open together inside synchronized(this). Then the open waits until init has built the engine, and a pause can't slip in between. I prefer this to opening the sensor from init, because the existing throttle and retry path stays the single place that connects. Taking the lock on each iteration costs little. The test should start the game, sleep briefly, call init, and then feed acceleration values until the engine's calibrated field becomes true. That shows the listener really is the engine and gets data once loading is done.